When a player takes a slice from the moon cheese wheel while their inventory is full, the cheese is lost but the wheel still moves to its next stage. The slice should fall to the ground near the player instead, so no food is lost.

Right now the procedure finds which cheese stage the clicked block is in. It calls `_player.m_150109_().m_36054_(new ItemStack(cheese))` to add the slice to the player's inventory, and ignores the result. If there is no free slot, nothing is inserted. The block is then replaced by the next stage, or by whatever the final branch sets, so the slice is simply gone. I could check the boolean and spawn an item entity by hand, or refuse to cut the wheel when the inventory is full. Forge's `ItemHandlerHelper.giveItemToPlayer` already tries the inventory first and drops any remainder at the player, so I'll use that.

Non-player entities still get nothing, the same as before. A test should fill a player's inventory, right-click a wheel, and check two things: a cheese item entity appears near the player, and the block moves to the next stage. A second case with free space should put the cheese into the inventory.